In the Kerberos server dialog, the port field is never checked when the user confirms. Non-numeric text gets through validation, and the save step then fails parsing it. Text with leading or trailing spaces also fails. The dialog should reject a bad port during validation, the same way it already checks the realm, and it should accept a port typed with surrounding whitespace.

Right now the validation method checks only the realm field, with FeatureFlags.validateTextInput and a limit of 64, and then goes on to the uppercase warning. The port is first looked at in the save path. There Integer.parseInt runs on dialogPanel.portField.getText(), and the comment beside it already admits this throws NumberFormatException on non-numeric text. So any typo in the port escapes as an exception instead of showing up as a validation message. A value like " 88" fails too, only because of the spaces.

I'll add a check right after the realm check, using FeatureFlags.validateTextField on portField. I'll pass AuthManager.getDefaultPort(serverGroup.getProtocol()) as the default, so the check can tell the user a sensible value or fill one in. I still need to confirm what validateTextField does with that argument. In the save path I'll trim the text before parseInt, so a value that passes validation with padding still parses. Tests should cover a non-numeric port being rejected at validation, a padded numeric port being saved as the bare number, and an empty field, which depends on how validateTextField treats the default.